The automixer section is still built against the old mixer model. It sizes its channel scan from the input bus. It registers the per-master bypass flags on the wrong owner. It hands its master channels over in the old way. The section should follow the reworked model, with channel count from the model's config and bypass flags tied to the plugin state.

In the constructor, the loop over channels runs to plugin.model.inputBus.count. That route object is being reworked in the model: the routing code now compares against stereo and aux instead of auxBus and inputBus. So the automixer should take its bound from plugin.model.config.channelCount. The early-stop behaviour at the first channel without ammSettings stays as it is. The per-master Bypass boolean is created through plugin.metering and registered with onRemoved on the connection. It belongs with the other plugin settings, so I'll register it on plugin.getState() instead. The two masters, labelled "A" and "B", are then passed to the container with setMixers. I'll switch that to addChannels, which probably matches how the other sections now register their children.

I still need to check that config.channelCount never exceeds the plugin.channels array length, or the indexing would overrun. I also need to check that getState().onRemoved has the same signature as the connection's version. A test should build a plugin with a known channelCount and check three things: the scan stops at the first channel lacking automixer controls, both masters appear as children, and removing the state releases the bypass flags.